The category DAO has no way to ask which of an owner's categories do not have any images yet. Screens that prompt users to add images need that list. A null owner should get no categories. The query should run on the media database connection the DAO already uses.

CategoryDao currently has only the query that maps every row into Categories through the column getters. Nothing filters by owner or by whether images exist. I plan a getCategoriesWithoutImages(owner: String?) that runs inside MediaDb.withConnection and hands the connection, wrapped in ContactsQuery, to an ActionInvoker built with the owner and tag 0. The null-owner case is meant to return an empty list. I still need to check that the invoker's branch 0 actually does that and does not simply skip the owner filter.

ContactsQuery used to need a RoomDatabase so that query() could return a Cursor. MediaDb only supplies a raw connection, so ContactsQuery has to become connection-only: it builds a MatrixCursor from the prepared statement, choosing null, long, double, blob or text per column type. DbAccess then stops passing the database. A test should cover an owner with mixed categories, one with none, and a null owner. It should also check that NULL and integer columns come through the cursor correctly.